The contacts integration tests run `meet(folder)` twice: once to check that two accounts that add each other's links become contacts and see each other's blog posts, and again to check stream-tag recognition and the refusal of a forged post. Meeting and syncing two accounts is slow, so the suite should cover all of these behaviours with a single meeting and no loss of assertions.

Right now `accountsThatAddEachOthersLinksBecomeContactsAndTheirBlogPostsCross` meets Alice and Bob and checks the contact names. It then waits up to 30 seconds for Alice's blog post to reach Bob's feed. At the end it stops Alice, waits for Bob to see her as disconnected, and stops Bob. `eachStreamTagIsRecognisedOnceAndAForgedPostIsNotDelivered` then calls `meet` again from scratch, only to reach the key managers and the database. The same folding into one test is happening in the conversation and sharing tests. I want to merge the two tests into one, renamed so it says it covers contacts, sync, used tags and forged posts. The second test's body continues right after the feed assertion, with a short comment marking the stream-tag section.

Where the teardown sits matters. The disconnect check, `bob.contact()?.connected == false`, has to move to the end, between `alice.stop()` and `bob.stop()`. Otherwise Alice would be stopped before the tag and forged-post checks run. The tag checks now run after a message has already crossed, so any tags used by that sync are consumed. The test has to keep asserting that each tag is recognised only once and only on its own transport. It must also still show that the forged message is gone from the database after validation drains, by expecting `NoSuchEntryException`.